The event-bus API is inconsistent across the codebase. Some classes register and post through EventDispatcher. Others use EventBus, with either subscribe or register, and with ThreadMode or EventThread for the thread argument. Contributors have to know which name each file expects. We want one consistent way to register subscribers and post events everywhere, including the tab-menu history adapter, so the codebase reads and builds against a single bus API.

In TabHistoryAdapter the constructor registers a HistoryEventHandler2 through EventDispatcher.register with EventThread.Main. The click handler posts a FragmentSwitch to BookmarkHistoryFragment for the go_to_history button. For a history entry it posts an OpenUrlRequest followed by a CloseTabMenuEvent, all through EventDispatcher.post. Elsewhere the same bus is reached as EventBus, sometimes via subscribe, and one place passes ThreadMode.Main. I'm settling on EventBus.register/EventBus.post with EventThread as the single spelling. EventBus already exists in some call sites and has the better name. I'm not adding an alias layer, because a second name is exactly the confusion I'm removing.

For this file, only the receiver changes. Arguments, event objects, ordering (the open request before the menu close) and the StatsReporter calls all stay as they are. If the file imports EventDispatcher explicitly, that import has to become EventBus, as in TabMenu and BottomNavigationBar. Every other caller across the project needs the same rename, including the subscribe and ThreadMode stragglers. The EventThread enum has to exist with Main. A test should check that clicking a history entry still delivers both events in order on the main-thread subscriber. It should also check that go_to_history still yields a FragmentSwitch.